Our request handlers check for a successful server response by comparing the result code against a bare literal 0. This is repeated across login, registration, verification-code, settings and feedback handlers. The success check should read clearly and come from one shared definition, so the handlers can't drift apart.

In QuickLoginResultHandler, success is detected with `code == 0` in the branch marked 登录成功. That branch sets the login flag through `GlobalVar.setLogin(true)` before it stores user data. Many sibling handlers make the same comparison: LoginResultHandler, RegisterResultHandler, the verify-code and send-code handlers, the alarm and interval setting handlers, BabyInfoSaveHandler and FeedbackRequestHandler. Each hardcodes 0. I want them all to refer to one named success code in the rhbase http core package, next to RequestOneHandler. A local constant per class would just repeat the literal.

The value must stay 0 so behaviour doesn't change. The earlier branch that ends in `ResultCode.QuickLogin` and finish has to remain ahead of the success check, in the same order. Other literal codes such as 112 in RegisterCodeHandler are separate meanings and stay as they are. Each touched file needs the new import. A test should pin down that code 0 still takes the success path and that a nonzero code does not.